A hint field inflated through the three-argument constructor (with a defStyle) never builds its layout, unlike the other constructors. Pasting text containing several newlines into the single-line variant can crash. The hyphen is also wrongly grouped with the other special punctuation characters. All three should be fixed.

The MHintField constructor taking context, attrs and defStyle only calls super, so a field created that way never gets its inner views set up. I'll have it call createLayout(attrs) like the other constructors probably do. In the newline-stripping watcher, the loop walks backwards from the original length and calls s.replace for each "\n". Each replace re-enters the watcher, which strips further newlines itself, so when control returns the Editable can be shorter than the outer index expects, and subSequence(i - 1, i) goes out of bounds. The old comment claims the nested pass finds nothing to strip, but that isn't guaranteed. Rather than restructure the watcher or detach it around the edit, I'll skip any index past the current s.length() and fix the comment to match.

Separately, '-' sits in the character switch alongside ':', ' ', ';', '\\', '/' and '&'. A hyphen shouldn't get that handling, so I'll drop that one case label and leave the rest alone. Tests should cover three things. A field built with the defStyle constructor should have its layout. Setting text like "a\nb\n\n" on the single-line field should end with no newlines and no exception. Finally, a hyphen should no longer be handled like the other characters in that switch.